Stripping a file extension behaves differently on the download screen and in the editor: one guards against dots in directory names, the other against leading-dot names. Names should be handled one way everywhere. Also, a finished download's size sometimes lands on the wrong podcast item.

In DownloadActivity, replaceExtension cuts at the last dot only when it comes after the last '/'. RingdroidEditActivity's titleFromFileName cuts whenever the dot index is above 0. So a path like "dir.v2/file" loses part of its directory in the editor, while a bare ".mp3" loses all its text here but is left whole there. I will route both through one shared Utils.removeExtension. It probably needs both guards: no dot, a dot at index 0, and a dot before the last slash should all leave the name whole. I still need to check what that helper does and whether anything else strips extensions by hand. Tests should pin down those cases plus an ordinary "a/b.mp3".

Separately, when a download finishes, the code re-reads the row at position from the list view to get its _id, even though this branch already requires id >= 0. If the list has changed during the download, that position can point to another item. So I will pass id straight to podcastDb.updateItem. The openEditor fallback stays as it is.